The event widget file no longer compiles against the current design system. The text style and button components now take differently named parameters. The widget's description text and primary button need to build again, with the same look and behaviour as before.

The event widget builds its description with TV2Text and TV2TextStyle.LightParagraph, passing size = FontSize.Medium. It builds its button with TV2Button, passing title = title. The design system has probably moved to clearer names. Sibling files point the same way: BlogPostAuthorLayout switches Compact from size to fontSize, and PowerLinkContentView's Marker style now takes lineHeight. So here I rename the style argument to fontSize and the button argument to text, keeping the values the same. I don't add a wrapper or a deprecated alias. Call sites across the project are being updated together, so one naming scheme is cleaner than a shim. I also import UiModePreviews from the design system's custom.preview package under the alias ThemePreviews. That is probably so previews in this file can use the shared light/dark annotation under a familiar name. The alias should be checked against the preview annotations further down.

There is little logic to test. The main check is that the module compiles. I would also confirm that the widget's previews still render the description at medium size and the primary button at medium size with the same label. If there are screenshot tests, they should show no visual change.